In AgreementActivity, the AdMob interstitial is checked and shown through the unclear methods b() and c(), not the ad SDK's public readiness and display calls. The interstitial gating should use the documented API so the code builds and behaves predictably across the app.

Two places in AgreementActivity gate the interstitial on adMobInterstitial.b(). One is the path that starts ExitActivity for result 5. The other is the branch that calls adMobInterstitial.c() or falls back to launchPendingIntent(). The names are unclear, so it is hard to tell that they mean "is an ad loaded" and "show it". They are also fragile against the SDK. I am replacing them with isLoaded() and show() from the public InterstitialAd API. I keep the null checks and the fallback branches exactly as they are, so an unloaded or missing ad still proceeds without one.

FramesActivity needs the same swap, plus AdSize.g becoming AdSize.SMART_BANNER. Other activities probably contain similar calls and still need a look. A test should confirm that a loaded ad triggers show() or startWithInterstitial, and that a null or unloaded ad launches the intent directly.